The "add" button on the family-rules page and the family-tree home page is exposed through the view bindings as `imageView`. That generic name says nothing about what the view does, so fragments and tests that call `viewBinding.imageView` are hard to read. Callers should reach the button as `addImage` on both pages, matching its `img_add` id. The button's lookup, click handling and login-based visibility must stay exactly as they are today.

Both binding classes, FragmentFamilyRulesShowBinding and FragmentFamilyTreeHomeBinding, look up `R.id.img_add` in `bind` and store it in a public `imageView` field. They pass it through a constructor parameter of the same name, next to the stateView or multiStateView, recyclerView and refreshLayout. The name is just the type, which is why callers read poorly. I am renaming the field, the constructor parameter and the local in `bind` to `addImage`. The id, the lookup order and the missingId fallback stay untouched. So does the cast of the root to ConstraintLayout, and the missing-view exception still reports the same resource name. Changing the layout id instead would alter what the generated name derives from. It would also touch resources for no behavioural gain, so I keep `img_add`.

Every caller has to move in step, or the code won't compile. FamilyRuleShowFragment sets its click listener on the field, with a 1000 ms repeat guard. FamilyTreeHomeFragment uses it for `setSingleClickListener` and for the visibility toggle tied to UserUtils.isLogin/noLogin. FamilyTabTest clicks it on both pages. I should search for any other `viewBinding.imageView` use on these two bindings. The existing tests already cover what matters: tapping `addImage` opens the "add_family_tree" sheet on the tree page and starts FamilyRulesEditActivity on the rules page.